Saving a customized video to the gallery fails on devices running Android versions below 10 (Q). The relative-path media column only exists from Q onward. Saving should keep working on older devices while newer ones still place the video under Pictures/ymzs.

The method that builds the ContentValues for the video fills in the date taken, modified and added, the size, and always sets MediaStore.Video.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/ymzs". RELATIVE_PATH was introduced in API 29. On older releases the MediaStore provider has no such column, so inserting these values probably makes the insert fail and the video never reaches the gallery.

I'll guard only that one put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and leave the other fields as they are. Below Q the file's location is probably set through the DATA column or a file path somewhere else. I still need to check how the caller handles pre-Q saves to be sure the video lands in a sensible place there. A test should confirm that RELATIVE_PATH is absent from the values below API 29, present and unchanged from 29 on, and that the size and date fields are populated in both cases.